The background thread that polls DownloadManager for download progress can leak its query cursor. If anything throws while the cursor is being read, for example a missing row or column, the cursor is never closed. Whenever polling fails, the cursor should be released before the thread stops.

Right now the polling loop declares `cursor` inside the try block, calls `manager.query(q)`, then moves to the first row and reads the downloaded and total byte columns. When any of that throws, control jumps to the catch, which sets `downloading` to false and posts to the UI thread. Because `cursor` is scoped to the try block, the catch cannot reach it, so the cursor is left open. I'll declare `cursor` as null at the top of each loop iteration, before the try, assign it from the query, and close it in the catch when it is non-null. The null check covers an exception thrown before or during `manager.query`.

A finally block is the obvious alternative. I still need to check whether the success path inside the try already closes the cursor. If it does, closing only on failure avoids a second close and leaves that path alone. A test should make the cursor read throw after the query succeeds and confirm the cursor is closed and `downloading` ends up false.